The Malayalam-to-ASCII converter garbles some words. "ടൊമാറ്റോ", "പിള്ളേർ" and "അല്ലേ" come out wrong because conjunct consonants carrying an o or ē vowel sign are not mapped to the legacy font encoding. These common words should convert correctly.

convertUnicodeToASCII runs a long chain of replaceAll calls, so order decides the result: a shorter pattern that runs first consumes characters a longer, more specific one needed. Rules like "ല്ലേ", "ല്ലോ", "ല്ല്യ" and "ള്ളേ" come after the bare "ല്ല" or "ള്ള" rules, so the vowel-sign forms never match. "സ്സേ" sits after "സ്സ". "റ്റൊ" is placed after "റ്റ" has already become "ä". Worse, the early "റോ" rule hits the tail of "റ്റോ" before any റ്റ rule runs.

I'll fix this by reordering rather than adding special cases. Each longer cluster moves ahead of its prefix. "റ്റോ" goes into the early pass before "റോ". "റ്റൊ" takes its old slot in the later chain. I'll leave the redundant duplicate "ല്ല" and "ള്ള" lines alone. The tests should pin the three sample words in NewsRulesTest, checking both pre-base vowel placement and the conjunct glyphs.